In the file utilities, the cache checks in `createFileByName` test the same map lookup twice, which is confusing to read. The log header's "Create Time" also hard-codes its date pattern instead of using the shared one for file names, so the two can drift apart. Tidy both.

`createFileByName` and the key-based lookup further down both guard their cache with a condition that checks `keyToFileMap[...] != null` twice in a row. The duplicate adds nothing. It was probably meant to check something else, but the nearby comments say the cache is keyed only by name or key. So one null check keeps the behaviour exactly as it is now: a cached file is returned, and otherwise a new one is created. I won't invent a second condition. That would change when headers are written.

`writeInformationHeaderToFile` builds its timestamp with the literal "yyyy_MM_dd-HH_mm_ss". Its comment says it uses the same pattern as the file names. Referencing `timeFormat` makes that true by construction. I still need to confirm that `timeFormat` exists and holds this pattern, since it is probably declared or adjusted elsewhere. A test should check that repeated calls with the same name return the same File, and that the header's create time parses with `timeFormat`.